In the conversation list's self-set frame, clearing a custom background image (horizontal or vertical) should remove the old image file from storage. Right now the old path is handed to clearUnuseHBgDrawable, which does not delete that file, and the vertical case even goes through the horizontal-named method. Unused background files should not be left behind.

BgColorSetChangeListener checks that the frame has a model and a dataChangeListener. When the incoming path is null and the model still has an image path, it reads that old path and passes it to frame.clearUnuseHBgDrawable. It then calls the setter and fires dataChange(1). This happens for both the horizontal and the vertical path. What I want on a clear is the file removed, and ConversationListSelfSetFrame already has deleteFile, which does that through File.delete. So I will call deleteFile in both places. I will also make it package-private so this listener can reach it, and I will update the two comments that name the old method.

The ordering still matters. The old path must be read before setHBgImgPath or setVBgImgPath replaces it. Setting a non-null path does not delete anything. deleteFile ignores the result of delete, so a file that is already gone causes no trouble. The frame now creates BgColorSetChangeListener in initBgColorSetChangeListener, so this class is the one that is actually used. A test should check three things: clearing a stored path deletes the file and still sends dataChange(1), a new non-null path leaves the old file alone, and a null model or null listener returns early with no deletion.